The HUD damage-direction indicator still loads its texture through the old texture manager. Other GUI code is moving to a single texture cache. This draw call should load its image the same way, so there is one place that loads and caches textures.

In the CrosshairHud mouse handler, the directional indicator is drawn by translating, rotating by f and translating back. It then calls VectorDraw.drawImageAlpha with CrosshairHud.game.getTextureManager().getTexture() on the indicator1.png path. Across the client, texture lookups currently go through several entry points: getTextureManager().getTexture, getTextureId and textureManager.load. Code is being moved onto getTextureCache().loadTexture, as PerkSlot, PerkTooltip, FriendSlot, BundleSlot, MapPointButton and InventoryScreen show. Leaving this call on the old path would keep the old manager alive for one caller.

The fix is only the lookup. Position offsets, the ScreenScale sizes and the alpha f1 stay untouched. I assume loadTexture returns an id that drawImageAlpha accepts, as it did for MapPointButton's int icon. I still need to check how it handles a missing file. A test, or a manual check, should confirm the indicator still shows up rotated and faded as before. It should also confirm that repeated frames reuse the cached texture instead of reloading it.